The layout-manager factory for the order-snapshot screen (RaidersDetailLayoutManagerFactory) asks for a plain MineOrderSnapshotContract.View. The module method it calls, RaidersDetailModule.provideLayoutManager, is being retyped to take MineOrderSnapshotContract.MineOrderSnapshotModule. The factory has to ask for and pass that same type, or the dependency graph breaks. The layout manager should still take its context from the view's activity().

Today RaidersDetailLayoutManagerFactory holds a Provider of MineOrderSnapshotContract.View. It resolves that provider in provideInstance and hands the result to proxyProvideLayoutManager. That method calls RaidersDetailModule.provideLayoutManager and wraps the call in Preconditions.checkNotNull, so a null layout manager throws. The module method is being retyped to take MineOrderSnapshotContract.MineOrderSnapshotModule, and it builds a LinearLayoutManager from view.activity(). Once it changes, the factory's call no longer matches. The fix is to retype every place the factory names the view: the field, the constructor, provideInstance, create and proxyProvideLayoutManager. Retyping only the proxy method and casting inside it would compile, but it hides the real dependency from the graph. The same retyping is happening in the sibling factories, FavoriteVideo, VideoList2, MinePrizeVoucher, HistoryVideo and LikeNum, so this one should follow that pattern.

The behaviour stays as it is. The provider is still resolved inside provideInstance. The checkNotNull message is unchanged. The activity must still be available when the manager is built. I still need to check that something in the component binds MineOrderSnapshotContract.MineOrderSnapshotModule, since the odd name leaves unclear what supplies it. I also need to check that any other callers of create or proxyProvideLayoutManager are updated. A test should confirm that the component builds a LinearLayoutManager from the provided object's activity(). It should also confirm that a null result from the module still raises the exception.